ConfirmDialog2 refers to its theme, layout and view ids by raw integer literals instead of named resources. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the dialog can silently load the wrong layout, bind the wrong views or miss its clicks. The dialog should refer to its resources by name, so it stays correct when resources change and is readable to maintainers.

Right now ConfirmDialog2 passes 2131558567 as the theme to the AlertDialog constructor and calls setContentView(2131296439). It binds titleView, cancelButton and confirmButton through findViewById with 2131167031, 2131166995 and 2131167030. onClick switches on the last two of those numbers. These are hard-coded generated ids, so any change to the resource set can move them out from under the code. The comment above the confirm case already has to explain that it matches what onCreate binds, which is a sign the numbers mean nothing to a reader. My fix is to import com.misatia.uomanage.R and use R.style.AlertDialogTheme, R.layout.dialog_common and R.id.tv_content, tv_cancel and tv_confirm. I am not wrapping them in local constants. The other dialogs (ChoiceDialog, AreaPickerDialog, HourRangeDialog, DateTimePickerDialog) get the same treatment, so they should all use R directly.

One thing to watch is that onClick uses a switch on R.id values. That only compiles while R fields are final constants, as they are in an application module. In a library module it would have to become if/else. The names also have to match resources that really exist in the layout. A useful test inflates the dialog and checks that the title text, the cancel and confirm texts, and the two listener callbacks all reach the right views.